On the IPTV confirmation screen, tapping the already-ticked "yes" or "no" box unticks it, but the screen still records Y or N. The recorded answer should follow what the boxes actually show. When neither box is ticked, no answer should be recorded.

Right now the yes1 and no1 click listeners uncheck the opposite box and then set iptvIfInstall to "Y" or "N" unconditionally. A click on a checkbox toggles it before onClick runs. So tapping a ticked yes1 leaves both boxes empty while iptvIfInstall still holds "Y". Anything downstream that reads iptvIfInstall to check for an answer would accept a choice the user has just taken back. The fix is to read the box's own state after the toggle. Each listener sets the value when its box is now checked and null otherwise, and the comment gets reworded to match.

I am not forcing the box to stay ticked, radio-style. Clearing the choice may be intended, and null already means "unanswered". It is worth confirming that submit validation treats null as missing. Tests should tick yes then tap it again and expect null, tick yes then no and expect "N", and tick no then untick it and expect null.